The Payout screen no longer compiles against the current project layout. Its helper imports (FontUtils, LoadingDialog, MessageUtils, NetworkUtils, PrefKeys) refer to an outdated package, and its two API calls use an accessor on RetrofitClientInstance that the client no longer exposes. The screen has to build and reach the network again, with its payout and account-details requests unchanged.

Right now Payout imports its helpers from a bare `utils` package and obtains `ApiService` through `RetrofitClientInstance.getInstance()`. Neither of those matches what the rest of the app is being moved to. The helpers are being consolidated under `app.utils`, and the client is reached through `getRetrofitInstance().create(...)`. The same rename is happening in several other screens, including DthRechargeFragment, EditUserFragment, FastagPaymentFragment and activity_aeps, so the fix here follows that convention instead of adding a compatibility `getInstance()` alias or a second utils package. Keeping an alias would leave two spellings of the same thing in the codebase and invite drift.

The change is purely mechanical. I swap the five imports to `app.utils` and replace the accessor at both call sites, the payout request and the account-details request. Argument order for `payout_dto.MOBILE_APPLICATION` and the `Authentication` header stay exactly as they are. I still need to confirm that `app.utils` actually contains `PrefKeys` and that `getRetrofitInstance()` returns a Retrofit with the same base URL and converters the old accessor did. Any other caller still using the old names will fail to compile and needs the same treatment. A compile of the module is the main check. Beyond that, a quick request test should confirm both calls still hit the same endpoints with the same header and body.